The VPN app's collection code still goes through helper shims such as Collection$_EL instead of the standard Java APIs. This makes simple stream and list calls hard to read and keeps an extra support layer around. These calls should use plain java.util APIs, with behaviour unchanged.

In RegionListRunnable, when a region is waiting for focus (lastRequestId is not -1), the code streams the loaded region list through the static helper Collection$_EL.stream(list). It filters with RegionPredicate, takes the first match or null, and then looks up its index with list.indexOf. The helper only gives stream support where the collection type itself might not have it. I'm switching to list.stream(), which builds the same filter, findFirst and orElse(null) pipeline. The null case still leaves n at -1, and the cast to VpnRegion stays. After that the j$ import is unused, so it goes.

I'm not adding a local wrapper, because the standard method is the cleaner route. Related classes need the same treatment: DialogFactoryAction, BillingFilterTask, VpnCallbackConsumer, InfoCollectUseCase and AppSupportedLanguagesUtil. Their j$ stream, removeIf, sort, forEach, Optional and Collectors uses map to the java.util equivalents. For RegionListRunnable, a test should confirm that a matching region still resolves to its index and that a missing one still gives -1.